When an amount in xximpt falls in the else branch of the four booking routines, the sign-flipped value written to r5impo and r5imva looks like it loses its decimal part, so the postings can carry the wrong amount. Amounts with cents, and possibly very large amounts, need to keep their exact value when the sign is flipped. The "A"/"D" marker in r5daav and everything else about the records should stay as it is, so that the ledger entries reconcile with the source amounts.

In each of the four blocks that fill c5rreg, the program either copies xximpt straight into r5impo and r5imva or, in the else branch, writes the negation of xximpt.i() and sets r5daav to the opposite of the first branch's value. The first branch passes the field object itself, so its precision is kept. The else branch goes through .i(), which is probably an integer accessor. If so, the fractional part is dropped before the minus is applied, and a value beyond int range could overflow. That would make negated postings come out short by their cents while the positive postings stay correct.

The fix is to do the negation in the same decimal arithmetic the fields use and never go through a primitive. The program support object already offers a boxed constant through programSupport.qBox, and the boxed value has qMinus. So qBox(0).qMinus(xximpt) gives zero minus the amount as a decimal-aware value that eval can take, just as the first branch takes xximpt. I choose this over other primitive accessors, such as a double, because doubles bring their own rounding. It also keeps all four blocks uniform. I keep the two calls per branch separate rather than sharing one temporary, which probably matters little.

Nothing else in these blocks changes. The r5daav values, the r5soco and r5soci assignments from socoCodes at socoIndex, and the branch conditions all stay as they are. It still needs a check whether other routines in the program negate through .i() the same way. I also need to confirm that eval on r5impo and r5imva accepts the result of qMinus and rounds or truncates it to the field's scale as intended.

A test should drive each of the four routines down the else branch with a fractional amount and assert that r5impo and r5imva hold its exact negation. It should also check that r5daav keeps the expected "A" or "D". An integral amount should give the same result as before. If the fields are wide enough, a large amount should not wrap.